The ratings dialog binding, and several sibling dialog and widget bindings, do not build. They import the view-id holder as `pl.valvotra.mobile.R$id` and reference ids such as `R$id.yo`, which Java source cannot resolve. They also lack an implementation of the variable-setting hook that every data binding must provide. The project cannot compile until these classes build. The ratings dialog must keep its LinearLayout root and its ten mapped views, with each view in the same slot as today.

Today the static block of `DialogProductRatingsBindingImpl` fills `sViewsWithIds` from `R$id.yo`, `R$id.xo` and so on, and the comment above it says the constructor indexes slots 1 to 10 in that order. `R$id` is the runtime name of the nested `id` class inside `R`, so javac cannot find it as an import. The source form has to be `R.id.yo`. The fix is to import `pl.valvotra.mobile.R` and switch each of the ten puts to `R.id`. I keep the same ids in the same order so the slot numbers the constructor depends on stay unchanged.

The class also overrides `onFieldChange` but not `setVariable`, which is abstract on `ViewDataBinding`, so it would still fail to compile after the import fix. I am adding `setVariable(int, Object)` with the same body going into the sibling bindings: it sets `variableSet` to true and returns it, without checking the id. Some of the banner bindings say outright that they have no variables. This dialog probably has none either, since nothing in the class reads a variable. I am keeping this body as it is in the siblings and not designing something new for one class.

The same two edits are needed in the voucher, pick-text, gender, banner and loading bindings, and probably in more classes elsewhere. Any file that still imports `R$id` needs a look. A test should inflate the ratings dialog binding and check that the view in each of the ten slots has the expected id. It should also check that calling `setVariable` with any id returns true without throwing.